The list advertise banner has fallen out of step with the reworked shared advertise pager and the picture view it uses, so it no longer builds. It still maps pager positions through its own position helper, assigns its data directly and animates a description view by an outdated name. It should follow the shared components again, keeping the same pages, click behaviour and title/description animation.

Today `ListAdvertiseView` picks each page's item with `advertiseDatas[positionHelper.getRealPosition(position)]`. On bind it starts the title/description animation on `tvTitle` and `tvDesc`, and `setAdvertiseListData` assigns the `data` property directly. The picture view's binding now names the description text `tvDescription`, so `tvDesc` no longer resolves. The base `CustomAdvertiseView` probably now offers the adapter-position-to-real-index mapping through its `adapter`, and loading items through `setData` rather than a writable `data`. I still need to confirm both in the base class.

I could keep a local position helper, but a second copy of the mapping can drift from what the adapter actually does. In a looping pager that shows up as the wrong item, or an out-of-range index at the wrap points. Asking the adapter keeps a single source of truth. Going through `setData` matters for the same reason: if it does more than store the list, such as refreshing the adapter, a plain assignment would skip that. Everything else stays as it is. Non-MarketingAdvertise items still arrive as null. One loaded animation is still started on both the title and the description. Auto scroll is still only stopped, unless the flag equals one, and never started here. A test should check three things: the item chosen at the first, last and wrapped positions; that `setAdvertiseListData` replaces the pages; and that both text views animate on bind.